A car that stops on the map's border restarts facing the wrong way. On the right and bottom edges no facing is set at all, so it can drive straight off the map. Also, a kind 4 signal touched over several frames is counted and saved again each frame. Both break level progress and should be fixed.

When speed is 0 or less, Player2 picks a facing from the tile it is on and then restarts at speed 1. The right and bottom checks compare against mapSize.x and mapSize.y with >=. But the last valid tile index is mapSize - 1, so a car sitting on the last column or row never matches. The four facing values also look wrong for their edges. I want each edge to turn the car back into the map. Left becomes 4, top 8, the last column 12 and the last row 0. These are probably the inward headings, though I should confirm the direction encoding elsewhere.

For signals, the code sets secondaryFlags[i], bumps secondaryCount and may save, every time it is reached. A kind 4 signal stays in place while the car keeps touching it, so it gets counted repeatedly. I will check the flag first and stop if it is already 1. The test should hold the car on a kind 4 signal for several frames and assert that secondaryCount rose by exactly one.